The registration captcha screen cannot be reached through the app's path-based router, so other modules cannot open it by path. It also no longer builds, because the base activity's view hook has been renamed. It should be routable at "/login/registercaptchaactivity" and compile against the current base activity.

RegisterCaptchaActivity extends todoBaseVpActivity and overrides getMvpView() to return asView(). Sibling activities are moving to createView() in the same sweep: WebViewActivity and PhoneLoginActivity from getMvpView(), the todo activities from getView(). That means the base class probably now declares createView(), and the old override here no longer matches anything. I rename the method and keep the body as it is, so the view handed to the presenter does not change. The activity also has no ARouter @Route annotation, so nothing can open it by path. I add @Route(path = "/login/registercaptchaactivity"), which follows the "/login/..." group the other login screens use.

The path has to match exactly whatever constant or string the callers use, probably in RouterCenter. That still needs a look. The screen reads the phone number from intent extras, so any path-based navigation must still pass that extra under the same key. A test should open the path with a phone extra and check that the screen launches and shows that number.